In the news detail screen, comments that are already loaded disappear whenever the layout is rebuilt, and they are not requested again, so the list stays empty. The screen should keep showing the comments already fetched. The vote API and vote manager should also be set up when the screen starts, together with the other APIs.

The view setup finds rvComments, turns off nested scrolling and gives it a fresh LinearLayoutManager, but it never reattaches an adapter. When this setup runs again on a rebuilt layout, the new RecyclerView is empty. commentAdapter still holds the loaded comments, and since the comments are not fetched again, nothing ever fills the new view. The fix is to check whether commentAdapter is non-null right after the layout manager is set. If it is, I make rvComments VISIBLE and set that adapter. I prefer this to fetching the comments again: the data is already in memory, and a new request would cost a network round trip and might reset what the user sees. The null check keeps the first setup working as before, before any comments arrive. The VISIBLE call is there because the view probably starts hidden until comments load.

In the earlier setup block I also create voteApi and voteManager next to commentApi and connectionApi. I still need to check that the fields exist and that nothing uses them before this point. A test should rebuild the layout after comments have loaded and confirm the list is visible, bound to the same adapter, and that no second comment request is made.